The P27 add-payment screen no longer builds against the current shared code. The swipe listener it imports has been replaced by a vertical-only one. The OTP flow activity now creates its intent through a nested factory. The account-picker component holder now expects a getter method rather than a Kotlin property. The bottom-sheet listeners that live outside the fragment also need to reach its view binding, its OCR scanner fragment and its "show scanner on start" flag. I want the screen compiling and behaving as before: sheet swiping, OTP retry, scanner-on-start and dependency injection all unchanged.

Today the fragment imports `SwipeTouchListener` from the common view package. It exposes its account-picker component as an `override val component` backed by `lazy`, and it injects itself with `component.inject(this)` in its create path, before the presenter is bound. When the OTP dialog's positive button is pressed, it starts the OTP flow with `OtpFlowActivity.createIntent(...)` and `REQUEST_CODE_OTP_FLOW`. The binding, `ocrScannerFragment` and `showScannerOnStart` are all private, so nothing outside the class can read them.

Each of these now clashes with code around it. The holder interface the fragment implements probably declares the component as a getter method, possibly from Java. A Kotlin `override val` does not satisfy that, so the component needs an explicit `override fun getComponent()`. I keep the lazy creation in a private `pickerComponent` and return it from that function. Injection in `onCreate` goes through `pickerComponent` directly, and `getComponent()` hands back the same lazily built instance, so there is still only one component per fragment. The comment about first access needing an attached context still holds. Calling `getComponent()` before attach will fail exactly as reading the property did before.

For the swipe listener, I import `VerticalSwipeListener` under the alias `SwipeTouchListener` rather than renaming every use in this file. That keeps the sheet's touch handling code untouched and the change small. It assumes the vertical listener offers the callbacks this fragment already overrides. I still need to check that at each use, especially if the old listener also reported horizontal swipes that something here relied on.

The sheet's listeners, which read state from outside the class, want the binding under the name `binding27`. The real binding is a `by viewBinding` delegate, and I would rather not change its visibility or name, because every existing use in the fragment refers to it. An internal read-only accessor returning `binding` gives them what they need without touching the delegate. For the same reason, `ocrScannerFragment` and `showScannerOnStart` go from private to internal. The alternative of moving the listener logic back into the fragment would undo whatever split was made, so I am not doing that.

The OTP intent now comes from `OtpFlowActivity.IntentFactory.createIntent`. The sibling `AddPaymentFragment` makes the same call and needs the same update, as do any other callers of the old static. The new `Injection` helper also routes the receipt screens through `IntentFactory`, so that pattern seems to be the direction of the codebase. I should grep for remaining `OtpFlowActivity.createIntent` uses.

For tests, the point to pin down is that injection still happens in `onCreate` before `PresenterBinder.bind`. `getComponent()` must return the very instance used for injection. I also want tests showing that the OTP dialog's positive action launches the OTP flow with `REQUEST_CODE_OTP_FLOW`, and that a `show_scanner` argument of true still sets `showScannerOnStart` so the scanner opens. A sheet drag test should confirm that vertical swipes still move and dismiss the sheet with the aliased listener in place.